The answer-review screen builds its true/false (判断) question pages from a fragment called QuestionFragment. A live-room question fragment with that same simple name now exists, which makes the two easy to mix up. The judge page should get a distinct name, and the review screen must keep showing judge questions and their saved answers as it does now.

The activity loops over the questions and picks a fragment for each one based on getQuestionType().getId(). For id 3 it builds a QuestionFragment from the question package with newInstance(question, matchSavedProblem(i), true) and appends "判断," to typeNames. The judge fragment is being renamed to QuestionZtiJudgeFragment because com.ixtavel.eduol.zalrerex.fragment.QuestionFragment now names the live Q&A list. Fully qualified names would also avoid the clash. I'm not doing that because ZproblemActivitySkin dispatches page refreshes by getSimpleName() string. With two classes named QuestionFragment, that matching would be fragile. So in this file the import changes and the id-3 branch constructs the renamed class with the same arguments. The typeNames label stays as it is.

This file may also match fragments by class-name string somewhere. That still needs a look, since any "QuestionFragment" literal here would silently stop matching after the rename. Every other caller of the old judge fragment has to move to the new name as well. A test should open answer review on a paper that contains a judge question. It should check that the page is the judge fragment, that it shows the saved answer in review mode, and that "判断" appears in the type list.